Tapping the lock tile on the Brivaro lock home screen opens the temporary password and visitor screen at once, with no check of who is tapping. That screen should open only after the user enters the safe password, or sets one first if none exists.

Today onClick for fl_lock builds an Intent to BrivaroSettingTempPwdVisitorActivity with the deviceInfo extra and starts it whenever mDeviceInfo is non-null. There is no step in between, so anyone holding the phone reaches temp passwords. The fix is to replace the direct start with presenter.getSafePassword(mDeviceInfo.getDeviceCode(), mDeviceInfo.getProductSn()). The presenter's callbacks, getSafePasswordSuccess and verifySafePasswordSuccess, then decide between showing a set-password dialog and a verify dialog. Only a successful verify starts the temp password screen. I still need to check that those callbacks exist and pass the same deviceInfo extra. The null-device guard stays as it is, and the comment gets updated.

A test should drive the whole flow. On the first tap no password exists, so the user sets one and enters it twice. The test then expects the "设置成功" toast and asserts that no activity has started. The second tap brings up the verify dialog, which has tv_reset. Typing the code there should start BrivaroSettingTempPwdVisitorActivity with the matching device code.